Several new tests need to seed the app's saved options and per-level progress files. Today the only test that does this hand-writes the raw file text inline. That is long and easy to get wrong, and it would be copied into every test. Tests need a short, consistent way to set language, totals, hints, points, keyboard and solved characters per level.

Right now `restartOpensTheMainMenuInTheSavedLanguageWithTheSavedScores` builds opciones.txt by hand, with Total, Pistas, Puntos, Sonido, Vibratorio, Idioma, TecladoPropio, Orientacion and four Otro keys. It also writes nivel2.txt containing only `Aciertos=13`. The statistics, level pager and thumbnail tests I'm adding need the same files with different values. Some of them also need particular characters marked solved. So I'm putting that in the shared `App` test helper. The options writer takes language, total, hints, points and keyboard. The level writer takes a score and the solved characters, and emits all 65 `j` flags. I'm switching this test to those writers so there is one format in one place.

The options writer drops the Otro1–Otro4 lines. I still need to check that the app's options loader doesn't require them. The level file now carries explicit zero flags, which is probably closer to what the app saves itself. The test should still pin that the menu opens at `_pantalla` 0 with the French "Commencer" label.